Several request methods on MimBuf have names that say nothing true about what they do. closeCursor is what commit and rollback call, with 0 or 1. setTimeout and setSessionValue are called with statement ids when a statement is dropped or recompiled. setMode is a bare round-trip with zeros. Anyone reading Connection, Statement or PreparedStatement is misled. The methods should be named for what the callers use them for, with no change in behaviour.

Right now MimBuf exposes closeCursor(int sesId), setTimeout(int timeout), setSessionValue(int num, int value) and setMode(int type, int mode). The callers show their real roles. Connection calls closeCursor(0) in one place, closeCursor(1) in another and closeCursor(0) again further on. Its own comment says 0 and 1 are the only arguments, which reads as commit versus rollback. Statement.dropStatement takes the id off the pending list and passes it to setTimeout. PreparedStatement passes statementId to setSessionValue when it must force a recompile, and Connection makes the same calls for pending sessions. setMode(0,0) is only a bare exchange, probably a liveness check.

I'll rename them endTransaction(int rollback), closeStatement(int statementId), freeStatement(int statementId, int value) and ping(int type, int mode). I'll also rename the parameters so the integer slots read correctly. I'm deliberately not touching the request layout, the slot indices, the opcode and size arguments to connection.execute, or the error checks. Those bytes are the wire protocol. Splitting endTransaction into separate commit and rollback methods, or dropping ping's unused-looking parameters, is tempting. But it would change signatures beyond a rename, and I can't confirm the server ignores those values.

Every call site needs updating: the Connection methods, Statement.dropStatement and PreparedStatement's recompile path. Comments that name the old methods need updating too, such as the one in dropStatement and the "only arguments passed to" note in Connection. The methods are package-private, so nothing outside the package should break, but a search for stray references is still worthwhile. A test should pin down that commit sends 0 and rollback sends 1 through endTransaction. It should also check that dropping and recompiling a statement still sends the same request as before.